When the crop screen's magnifying loupe is dragged near or past an edge of the image, it still shows pixels left over from earlier positions instead of an empty area beyond the image edge inside its circle. Near the borders it should show only the current sample, clipped to the round loupe.

When the sample window touches or passes a bitmap edge, the loupe canvas is meant to be wiped and the circular mask redrawn, so the following drawBitmap only fills the circle and leaves the off-image part empty. The wipe uses drawARGB(0, 0, 0, 0), which blends a fully transparent colour in the default mode and changes nothing, so the old content survives. The circle is then drawn with loupePaint, which probably still carries the source-in xfermode used to clip the bitmap. Under source-in, the circle only keeps what is already there and does not lay down a fresh mask.

I plan to clear with drawColor in CLEAR mode, which really empties the canvas. Then I'll drop the paint's xfermode for the circle and set source-in back right after, so the bitmap draw still clips to it. I prefer this to keeping a second paint because the mode only matters for this one step. I still need to check where loupePaint first gets source-in, so the setup agrees with this. A test should drag the loupe to each edge and corner and confirm that pixels outside the image are transparent, with nothing left from earlier frames.